Two problems on the structure editing screen. First, when it is resumed with the folder structure already loaded, such as after pressing back from a subfolder, the progress spinner never goes away. Second, choosing Home from a subfolder screen that is reused for the new intent keeps showing the old subfolder instead of the top-level folders. Both leave the screen looking stuck or wrong.

Every onResume shows the spinner with setSpinnerState(true) and starts a thread running loadStructure. That method calls getFolderStructure(false), which fetches only when no folder is held yet, then loads provisionals. It calls dataStructureChanged only when something was fetched. dataStructureChanged is the only place that hides the spinner again. So on a later resume, with the folder already held, nothing hides the spinner and the fragments are never refreshed. I will make loadStructure also call dataStructureChanged whenever folder is non-null. That brings the fragments up to date after provisionals are linked in, and it hides the spinner. I prefer this to forcing a refetch on every resume, which would hit the server needlessly.

Separately, onNewIntent calls handleIntent(null) but never stores the new intent. Anything that reads getIntent() probably still sees the old subfolder, so I will call setIntent(intent) first. Tests should cover two cases. After pause and resume with the structure held, the progress view ends up GONE. After sending a Home intent to the Sport screen, the subfolder fragment lists the top-level folders.